The method names on VerifyCodeView do not match what they do. showKeyboard hides the loading overlay, navigateBack installs listeners, and disableResend shows an error dialog. This makes the presenter's flow misleading to read. Each callback should be named for the behaviour it actually triggers.

Right now the presenter reads as nonsense. Every request or poll outcome calls showKeyboard, which in the activity only hides the loading overlay. A 503 or an unknown verification code calls disableResend, which shows the failed-verify dialog. A non-200 response calls hideProgress. Success calls showMessage3, which logs the sign-up and opens home. The names look like leftovers from an older screen design, or are simply unclear. Anyone tracing the verify flow has to open the activity to learn what happens. I'll rename every view method to match its effect: hideLoading, showVerifyFailed, showWrongCode, openHome, setupListeners, showSendingEmail, showInvalidCode, showCodeTimeout, and the others. The behaviour stays the same.

Because this is an interface change, VerifyCodeActivity's overrides and every presenter call site have to move with it. That includes the view?.apply blocks in the timeout and error callbacks. I also need to update the comments that mention showResendCode and attachView3, probably along with that presenter method's name. A test should confirm the mapping still holds. A 200 response leads to openHome, any other code leads to showWrongCode, a 503 server error leads to showVerifyFailed, and any other server error leads to showCodeTimeout. Every outcome should hide the loading overlay first.